View IDs in the widget detail screens are named inconsistently. The pixel game screen uses names like colorRecyclerView, picRecyclerView, styleRecyclerView, picNumText and detailBanner. Other detail screens mix forms such as avatarImage, contentEdit, styleList and adLayout for the same kinds of views. This makes the layouts and activities harder to read and to compare. We want every detail screen to name its views the same way, with a type prefix first (rv for lists, tv for text, the banner include named the same everywhere). The screens should behave exactly as they do today.

The pixel game activity reaches its views through view binding properties: colorRecyclerView, picRecyclerView, styleRecyclerView, picNumText, and detailBanner.flAdContainer for the banner ad slot. View binding takes these property names from the layout IDs. Once the layout IDs follow the new prefix-first scheme, those property names no longer exist and the activity stops compiling. This screen needs the names rvColor, rvPic, rvStyle, tvPicNum and includeDetailBanner, matching what the Sila card, wooden fish and glowing bubble screens are moving to.

The fix is a rename inside the activity and nothing more. I considered leaving the old IDs on this one layout, but that defeats the point of the convention. Adding aliases or wrapper accessors would only hide the inconsistency. The behaviour stays the same. The colour list and picture list keep their horizontal LinearLayoutManager, the style list keeps its two-column GridLayoutManager, and the adapters are attached as before. The picture counter still shows the count over 10. adContainer still returns the flAdContainer inside the banner include, which is now reached as includeDetailBanner.

The picture counter text is written in three places, and all three need the new name tvPicNum. The first is the delete-picture callback inside reLoadRemoteView. The second is the PicturePickCallback, which reaches the binding through activity.mSubBinding and is easy to miss because it is written against a different receiver. The third is the data-initialisation path, which uses widget?.picture?.size.safe(0). If any of these is missed, the build fails rather than misbehaving quietly, so the compiler gives a useful check. I should still search for any reflective or string-based lookups of these IDs, and the old IDs may also appear in other XML such as constraints or include tags, so that probably needs a look too.

The layout XML for this screen has to carry the matching IDs. The banner include tag also needs its id set to includeDetailBanner so the nested flAdContainer binding resolves. The same is true for the other detail screens being renamed alongside this one. I should check that no other class, such as a shared base or a helper, references this screen's binding with the old names.

There is little logic here to test. The build is the main guard, so a full compile of the module matters more than anything else. After that, a quick manual run of the pixel game detail screen should confirm three things. First, all three lists appear, the colour and picture lists horizontal and the style list as a two-column grid. Second, adding and deleting pictures updates the counter. Third, the banner ad loads into its container. A UI test that checks the counter text after adding a picture would pin down the most scattered of the renamed references.